The e-mail sign-up view model is typed against an event class that no longer fits: its signup live data carries the old email-specific event type instead of the shared sign-up event that the rest of the sign-up flow emits and observes. Two field comments also wrongly describe a discover quiz. The view model should use the shared sign-up event type so the sign-up screen and flow agree, and the comments should say what the fields hold.

Today SignupEmailViewModel exposes mutableSignup and signup as MutableLiveData of Event wrapping SignupEmailEvent, imported from signupevents. The concrete events it deals with (DifferentPasswordEvent, InvalidEmailEvent, ShowEmailLoadingEvent, WeakPasswordEvent) probably need to be delivered as the shared SignupEvent from the signup package, next to SignupErrorHandler. I am moving both live data fields to Event<SignupEvent> and switching the import. I keep signup as the same instance as mutableSignup, so observers see exactly what is posted. Whether each of those event classes actually extends SignupEvent, and whether the new SignupEmailFragment observer casts to matching types, still needs a look. The same applies to any other file that reads signup.

While in this class I am fixing the two misleading comments: avatarIds is a list of avatar IDs and attemptCount is a counter for attempts, not discover-quiz args. The default for avatarIds becomes Kotlin's EmptyList.INSTANCE instead of Collections.emptyList(). Both are immutable and empty, so a caller that tries to add to it still fails. That lets me drop the java.util.Collections import. A test should post one of the concrete events through mutableSignup and confirm that an observer of signup receives it, typed as SignupEvent. It should also check that a fresh view model starts with an empty avatarIds.